The plan-position data helper's methods have misleading "count…" names and parameter names that don't match what they do. Some actually delete or update rows, and they take plan, category and time ids rather than team or organization ids. Callers read as if they only count. The API should say what each method does so sync and save code can be read and checked.

In the needed-position save loader, a successful response with quantity zero calls countPositionsByTime with the plan id and the position id. The comment says this recounts, but the intent is to drop that position. For an existing nonzero position, countPlanPositionsForSection is passed the new quantity, which is really an update of that row's quantity. The interface declares these with parameter names like teamId, organizationId and serviceTypeId, which don't match what callers pass: plan id, position id and quantity. So I'm renaming the interface methods to deletePlanPosition, updatePlanPositionQuantity, deletePlanPositionsForTime and deletePlanPositions, and fixing the parameter names. The signatures otherwise keep the same types, so this is a rename, not a behaviour change.

Every caller has to move together. That means this loader, PlanDataSynchronizationService, UpdateNeededPositionsWorker, and the implementation class, which still needs a look. The loader's comments still speak of recounting and probably should be reworded. A test should confirm that quantity zero removes the row and that an existing id gets its quantity changed, with the returned row count unchanged.